The Azure AD query builder has fallen behind the shared query and connector layer. That layer has renamed its statement accessors, settings helpers, attribute container and exception types. The builder still calls the old names, so it no longer builds against the current base executor. I want it brought back in line with the current API. Every Azure AD table should keep working exactly as before: the same request attributes, headers, endpoints and paging. Permission and identifier errors should surface with the same messages. Nothing user-visible should change.

Today the builder reads the table name and the selected column text through `this.query.getTarget()`. It reads boolean options with `ConfigUtil.toBoolean` and writes request settings with `this.attributes.put`. Known Graph errors are wrapped as `ErrorDetail`, and anything else goes through `ExceptionWrapper.toDataSourceException`. The path helpers use `ConfigUtil.valueOrDefault` and `ConfigUtil.replace`. The base executor now holds `attributes` as a `ResponseRow` built from the `DatabaseSession`, and the shared layer has moved from `ConnectorContext`/`ConnectorException` to `DatabaseSession`/`DataSourceException`. So these calls no longer line up with what the base class and utilities offer.

The fix is a rename pass, with no redesign. `getTarget()` becomes `getStatement()`, and `getColumnText()` becomes `getSelectList()`. `toBoolean` becomes `parseBoolean`, `put` becomes `set` on the attributes row, and `valueOrDefault` becomes `defaultIfEmpty`. `replace` becomes `replaceAll`. `ErrorDetail` becomes `ServiceException` inside `ExceptionWrapper.fromDetail`, and the fallback becomes `ExceptionWrapper.wrap`. I could add thin adapter methods that keep the old names alive. But the rest of the layer, such as the OData connector and the filter translator, is moving to the new names too. Shims would leave two vocabularies in the code for no gain, so I update the call sites directly.

The real risk is that a renamed call behaves slightly differently. Several need checking before I trust them. `getSelectList().contains("*")` only matches the old check if the select list is text. If it is a collection of items, `contains("*")` would test for an element and could miss a wildcard. `replaceAll(baseUrl, "v1.0", "beta")` builds the `mfastatuses` URL. If that helper treats its pattern as a regex, the dot in "v1.0" matches any character. That is probably harmless against a Graph base URL, but I want to confirm it is a literal replace. `set` on the response row should overwrite the way `put` did. The `ConsistencyLevel` header is written both when an advanced filter is present and again for the role assignment tables, and the second write must not duplicate or append. `parseBoolean` must still honour its default, so `includeselect` stays true and `isnavigation` stays false when unset.

On errors, messages containing "The user does not have permissions to access this resource.", "The format of the specified identifier is invalid" or "Invalid object identifier" must still reach the caller with the same text. That now depends on `ServiceException` carrying the message the way `ErrorDetail` did. The authentication-method and MFA tables keep swallowing their error. Everything else goes through `wrap`, and I should check that it still yields a `DataSourceException`, since `applyExpand` and the surrounding methods declare that type.

Other code has to follow. Any Azure AD subclass or helper that touches `attributes`, or the old exception types, needs the same treatment. The `(NavigationFilter) expander` casts should still hold, but that is worth confirming now that the base class declares `expander` as a `FilterBuilder`. `getColumnMappings` keeps its current behaviour: it maps `id` to `userid` for direct reports and skips navigation columns.

Tests should pin down the attribute values for a few representative queries:
- `tablename` is set.
- `top` is "1" when only the count column is selected.
- The eventual-consistency header pair appears for advanced filters and for role assignments.
- `setcustompaths#` is "/json/value/" for memberships and auth-method tables.
- `mfastatuses` points at the beta `/authentication/requirements` URL.
- `users`, `groups` and `UsersAdvancedFields` keep a page size of 999 with client paging off.
- A `*` select or `includeselect` false turns column selection off.
- Each recognised Graph error message surfaces unchanged.